The group editing screen, and a few classes near it, use names that hide what they hold. The list of lights already in the group is called `groupMeshAddress`, as if it were the group's own address, and the three-byte payload sent to each light is called `mybyte`. Similar vague names like `t`, `t1`, `l` and `cursor1` appear in the device list adapter, the add-light screen and the database helper. I want these renamed to say what they mean, with no change in behaviour, so the group add/remove logic can be read and reviewed without tracing every variable.

In this activity, `meshaddress` is the group's address. `groupMeshAddress` is the list that `getLightMeshAddressFromGroup(meshaddress)` returns, which holds the mesh addresses of the lights that belong to the group. The two names sit side by side and read almost the same, but one is a single group address and the other is a list of light addresses. Anyone reading `groupMeshAddress.contains(light.meshAddress)` in the adapter's bind code could fairly wonder whether it compares against the group. Renaming the list to `groupLightAddresses` ends that confusion, while `meshaddress` keeps its current name.

The payload array `mybyte` is built in two places: the list's item click handler and the checkbox's `onCheckedChanged`. Each time it is the add/remove flag followed by the low and high bytes of the group address, and it is passed to `sendCommand((byte) 0xD7, ...)`. Calling it `data` matches what it is. I leave the byte layout, the 0xD7 opcode and the ordering of the send, the database write and the list update exactly as they are. This is a rename only, so the duplicated handler logic stays duplicated. Merging the two handlers into one is a tempting cleanup, but it would change structure and make the rename harder to check, so I leave it for separate work.

The comments near the bind code mention `groupMeshAddress` by name, so I update them too. Otherwise they would point at a field that no longer exists. I keep what the comments say: the checked state is worked out again on each bind because rows are recycled, and each tick keeps the list in step with the database.

The same kind of cleanup belongs in the neighbouring classes. In `DeviceListAdapterRecyleView`, the two `t` flags become `stored` and `online`, and the boxed `Boolean` becomes a plain `boolean`. `t1`, `t2` and `l` become `tvEdit`, `tvDelete` and `layoutFront`. In `AddLightActivity`, the `DeviceInfo` is called `lights`, which is misleading for a single device, so it becomes `deviceInfo`, and the view locals take their field names. In `DBUtils`, `cursor1` becomes `lightCursor`, and the `addLight2Group` parameter becomes `device`.

One thing I notice while renaming: the guard in `DBUtils` checks `cursor.getCount()` when it probably means the light cursor's count. Fixing that would be a behaviour change, so it does not belong in this rename. I will raise it separately and not slip it in here.

For testing, the main point is that nothing behaves differently. The project should compile with no dangling references to the old names, since a missed use would fail the build. After that, a manual check should confirm three things. Ticking a light in the group editor should still add it, both in the database and in the checked state after scrolling. Unticking should still remove it. The device list should still show online and offline correctly. If there is a test around the command payload, it should still see {1, 0x03, 0x80} for adding to group 0x8003 and {0, 0x03, 0x80} for removing.